The class ReportarReuniaoParticipantesFragment and its static helpers carry Javadoc comments that only restate what the code plainly does. They add noise and can drift out of sync with the behaviour. The class should read cleanly without these redundant comments, and it should behave exactly as it does now.

The fragment holds a RowAdapter of Usuario. onButtonClick loops over every item in the adapter and marks those not yet marked. The handler l gets the ReportarReuniaoActivity through report(). It tries to remove the user from participantes, and if that remove returns false it adds the user instead. Each of these has a one-line Javadoc, and so does the class. The comments only repeat what the loop and the remove-or-add toggle already show. The handler's name, l, is unclear, but renaming it could break callers that reach it as a static reference. I leave it alone and only drop the comments.

This is purely about comments, so nothing at runtime changes and no new test is needed. The existing behaviour should stay pinned down. A tap on a member toggles its presence in participantes, and the button marks everyone who is still unmarked. No other file changes alongside this one.